Two web fragments each carry their own copy of the same origin check (scheme, host and port against a base URL). The copies can drift apart over time. The check should exist once, shared by both fragments, and behave exactly as it does today.

Today MarketFragment has a static isSameOrigin(WebView, url) that compares against the h5_home_main string resource. BaseWebFragment has an instance isSameOrigin(url) that compares against mUrl. The bodies are nearly identical. Each parses both strings with Uri, requires a non-null scheme that matches case-insensitively, compares hosts case-insensitively through String.valueOf, and requires equal ports. The one difference is that BaseWebFragment also returns false when mUrl is null. I'll put a single static helper in WebViewUtils that takes the url and the base as plain strings and returns false if either is null. That keeps BaseWebFragment's null guard. It also adds a guard for MarketFragment, which currently assumes its base string is non-null.

Passing strings rather than a WebView or Context lets each caller supply its own base. MarketFragment keeps a thin wrapper that reads the resource. BaseWebFragment calls the helper directly in onPageStarted, shouldOverrideUrlLoading and onPageFinished, using mUrl. Both fragments then drop their android.net.Uri import.

Tests should pin down a few cases:
- either argument null gives false
- scheme case differences are ignored
- a different port or a different host gives false
- a scheme-less url gives false
- an implicit port and an explicit port are not treated as equal, because getPort returns -1 when no port is given